Chat entities do not compare or hash reliably. Two user records with different ids can count as equal, because the result seems to hinge on whichever field is checked last. Comparing against null or an object of another class is not cleanly false. None of the entities hash by their contents, so hash sets and maps cannot tell duplicates apart. Comparing a message with something that is not a message fails instead of returning false. Separately, a parsed video message gets no attachment, so its URL is lost. Equality, hashing and video attachments should all behave predictably.

In FNEntity.equals, ret starts as super.equals(obj). Each field then overwrites it: with obj1.equals(obj2) when both values are non-null, or with true for field types that are not compared. The last field decides the result, so two UserInfo objects that differ only in uuid can still come out equal. Against null or another class, field.get(obj) throws, the exception is printed, and the outcome is unclear. No hashCode is defined, so equal entities land in different hash buckets. Msg.equals casts o to Msg without checking it, and Msg has no hashCode either. MsgAttach.creatAttach covers IMAGE, VOICE, FILE, TIP and CLICKABLE, so a VIDEO message is left with a null attach.

My plan for equals is to return true for the identical object. I return false for null or when getClass() differs; I prefer that to instanceof so the relation stays symmetric across subclasses. I then AND each field's result into ret instead of overwriting it, treat two nulls as equal, and require both extension maps to match. Field types that equals skips, such as lists, stay skipped on purpose.

hashCode has to agree with equals. I can only hash what equals always compares: mExtMap plus the text and enum fields. Leaving out fields that equals may ignore keeps equal objects hashing alike. Msg gets an instanceof guard and a hashCode built from msgId that copes with null. A video's attachment has a URL like a file's, so VIDEO can share MsgAttachFile rather than need a new class.

The tests should show that UserInfo objects with different uuid values are unequal. RelationListInfo must not equal null or a ChatParam. Two UserInfo objects with the same uuid, and two Msg objects with the same msgId, must each collapse to one entry in a HashSet. A message parsed from JSON with the video type (msgtype 4 in the test) must come back with a MsgAttachFile carrying the URL.